When submitting a new "belanja lain" entry, the progress indicator disappears right after the request is sent rather than when the server responds. Users see no loading feedback during the network call. The progress indicator should stay visible until the request succeeds or fails.

Right now `fragment.hideProgress()` runs at the end of the method, right after the asynchronous call is enqueued. The call returns at once, so the progress indicator is hidden almost as soon as it is shown. That happens long before `onResponse` or `onFailure` fires. While the request is in flight, the user sees no indication that anything is happening.

The fix is to hide the progress inside each callback. In `onResponse`, the call goes after the existing check that the fragment is non-null and still added, and before the body is read, so it runs for every status code. In `onFailure`, it goes inside the existing `isAdded()` guard, next to the toast and the re-enabling of `btnLanjut`. If the dialog is already gone, nothing is touched, which matches what the comment there says. Removing the trailing call also means we no longer touch `fragment` outside those guards. A test should check that the progress stays visible until a response or failure arrives, and that it is hidden in both paths.